Event dispatch in AnalyticsTracker still casts the tracker to app.main.AnalyticsClient and calls logEvent2. The analytics API is being consolidated around AnalyticsTracker, so these dispatch paths should go through AnalyticsTracker's own logEvent. That keeps the code building and the events reaching the analytics backend.

In three places AnalyticsTracker hands an event to `tracker` by casting it to app.main.AnalyticsClient and calling logEvent2. The calls pass the event type, the name, an attribute map, a metrics map, a Double revenue and a String currency. Two of the call sites read these fields from an event object. The third, the simple one, sends type 2 with empty attribute and count maps and null revenue and currency. Callers elsewhere are moving from an old static logEvent(String) to trackSimple, and imports are moving to the app.* packages. So the client-side entry point is probably being folded into AnalyticsTracker as a six-argument logEvent, and the cast to AnalyticsClient no longer fits.

I retarget each cast to app.main.AnalyticsTracker and call logEvent with the same arguments in the same order. This keeps the null revenue and currency and the empty maps in the simple path. I still need to check whether `tracker` is typed in a way that makes the cast redundant. I also need to check that the six-argument logEvent signature accepts raw HashMap and boxed Double. A test should confirm that each path forwards the same arguments as before, including the simple path's type 2 and its nulls.